In the schedule plan list, each entry's header shows the weekday next to the slot label. That weekday text is produced by the wrong LocaleStrings helper. The header should show the proper localized weekday name for the entry's day_of_week, so users can read their schedule correctly.

In ZClassContentLambda, the schedule entry row builds dayAndSlot from the captured LocaleStrings. It calls dayOfWeekLabel(entry.day_of_week), then adds a middle dot and slot_label, which is shown unchanged. The weekday part is the problem: it should come from LocaleStrings.weekdayName instead. The comment above the line names dayOfWeekLabel as the source of the day, so apart from swapping the helper I keep the formatting, typography and the second line with class_name and lesson_label as they are.

I probably need to check that weekdayName takes the same day_of_week type and numbering (zero- or one-based) as dayOfWeekLabel, so that out-of-range values behave sensibly. Other callers of dayOfWeekLabel may also need a look. A test should render an entry with a known day_of_week and slot_label in a given locale and assert that the header reads the localized weekday, a middle dot, and the slot label.